The factory for ValidateDebtLevelUseCaseAdvance, like the other use-case factories in the advance domain, is built on the project's own provider.ObjectProvider and provider.ValueProvider types rather than the standard dependency-injection contracts. It needs to use the standard factory and provider interfaces so the injection framework can wire it with the rest of the graph. Its construction behaviour must stay the same.

Today ValidateDebtLevelUseCaseAdvance_Factory implements provider.ObjectProvider. It holds a ValueProvider<IAdvanceRepository> in repositoryProvider, takes one in its constructor and in the static create method, and builds a new use case per call through newInstance. The same pattern appears in the sibling factories: SignCupUseCase_Factory, CheckSignedCupUseCase_Factory, DownloadFileUseCaseAdvance_Factory, CourseUseCase_Factory and CourseAdvanceGraphUseCase_Factory. Those are being moved in the same sweep. They need Dagger's Factory and javax.inject.Provider so that generated components can pass providers in and call create without adapters. I could write a bridge from Provider to ValueProvider, but that would keep two parallel provider abstractions alive. Switching the types directly is simpler and matches what the framework expects.

The change only touches the import lines, the implements clause, the field type and the two parameter types. The static counters, cancelCounter = (notifyCounter + 93) % 128 in create, and the parity guards stay as they are. Callers that construct this factory with a ValueProvider will no longer compile, so I still need to find and update them, probably in the module or component code. I also want to confirm that get() still satisfies Factory's contract. A test should check that create with a javax Provider returns a factory whose get() yields a fresh ValidateDebtLevelUseCaseAdvance built from the provided repository.